On the device management screen, if an administrator deletes a device and a new device then applies for registration, approving that new device does not reliably approve it. The approval can land on another device's key instead of the one the administrator pressed. The approval should always apply to the exact device chosen in the waiting list, even after earlier deletions, because a wrong approval lets the wrong terminal in while the real applicant stays pending.

The existing test for the management screen already covers deletion: it shows the waiting list, deletes "명동구급1 단말", and confirms that the row is gone from the devices table. What happens after that is not covered. When a device registers later and the admin presses accept on it, the request probably carries a device key taken from state that the deletion left stale. That could be a cached list, a position-based lookup, or a key field that was never refreshed. So the server is told to approve a different trmnlEsntlNo than the one the admin chose. I still need to check how the accept handler resolves the pressed item to its key. I want it to read the key from the item itself, not from an index into data that may have shifted.

I prefer fixing where the key is resolved over forcing a full reload after every delete. A reload might hide the symptom, but any other path that reorders the list would bring it back. The edge cases are a list that shrinks under the admin, a new applicant appearing in a spot a deleted device used to hold, and the waiting tab being reopened between actions.

The test should extend the existing deletion scenario. First it logs in as a rescuer and sets ANDROID_ID to "new-phone-3" so the registration carries a distinct key. It then registers "구급2" through DeviceRegistActivity, logs back in as admin, and accepts "이구조-구급2" from the waiting tab. It should check that the toast reads "승인이 완료되었습니다.", that the row for "new-phone-3" has trmnlConfmAt "Y", and that the completed tab lists exactly "을지로구급1 단말", "을지로 센터장 단말", "이구조-구급2", so no other device was approved by mistake.